From the home screen's empty state, a user has no way to make a remote from scratch. Tapping "Add remote" should lead to a screen with a "Blank remote" choice. There the user names the remote and taps "Create", and the new remote is saved. Without this, someone whose device isn't in the catalogue cannot get started.

Right now the home screen tests check the empty state's wording, both with and without an IR blaster. Nothing checks that "Add remote" actually leads to a remote being made. The add flow needs a "Blank remote" entry. It may sit below other options, which is why the test scrolls to it before clicking. That entry should open a form with one editable name field, probably pre-filled, since the test clears it before typing. A "Create" action then writes the remote to the same store that stored() reads. I would rather have a blank option than send users to a catalogue or learning flow first, because a blank remote is the simplest path that always works.

The test should start with no remotes and drive the real UI: tap "Add remote", scroll to "Blank remote" and tap it, replace the name with "Desk fan", then tap "Create". Saving may happen off the main thread, so the test waits up to 20 seconds for the stored data to contain the name, instead of checking the screen right away. Finding the field by its set-text action assumes the screen has only one text field at that point, so I will keep the form to a single field.